Templates come back with the wrong names: each template's name is filled from the same JSON key as its id. Separately, once a template fetch fails, every later fetch still reports that failure even when it succeeds. Names should be correct, and each fetch should report only its own outcome.

While parsing each template object, fetchTemplates reads template_id and template_name through the same preference key, "param_14". The name therefore gets the id field's contents, which is plainly a copy slip. The neighbouring reads step through the keys in order, with "param_14" before it and "param_16" after it. So I expect the name to belong on "param_15", though that mapping in the stored preferences still needs a check.

The second problem is in startTask. It empties categories before starting the worker thread, but it never resets hasError or errorMessage. A run that follows a failed one sees the stale flag and message. I'll reset both at the same spot where the list is cleared, on the calling thread before the thread starts. Resetting them inside the worker instead would race with the callback.

The background, sticker and font taskers have the same gap and need the same reset, using their own field names such as failed. Running overlapping calls is still not supported. Tests should check that a template's name differs from its id, and that a failed run followed by a successful one reports no error.